The order-lesson screen no longer builds against the current shared helpers: the null-or-empty check on the order's push action and the payment screen's entry point are not called the way those helpers now expect. Both paths must keep working as before.

After an order comes back, the code reads `orderResult.action`. If it is non-null and non-empty, it hands the action to `PushDispatcher.pushFromJson`. If payment is still needed, it opens the cashier through `PaymentActivity.launch` and finishes. Both calls probably fail to resolve now. The emptiness check looks like it is exposed as a plain function taking the string rather than an extension, and the payment screen's starter appears to be named `start`. The other screens in the same sweep (login, address validation, the related-goods list) point the same way: call sites catching up to renamed entry points.

I am only adapting the calls. The explicit `pushAction != null` guard stays, and the arguments to the payment starter stay the same, so behaviour should not change. I still need to confirm that `isNotNullOrEmpty` treats blank or empty strings the way the old extension did. A test should cover three cases: a non-empty action dispatches a push, an empty or null action skips it, and an unpaid order opens the payment screen before finishing.